The click listener for the league detail screen is hard to read. It copies the action field into a redundant local. Each switch branch also reads LeagueDetailActivity.channelUrl into a local that is never used. The listener should dispatch each action cleanly, with no dead reads and with behaviour unchanged.

Today onClick copies this.action into a local, then switches on that local. Every case, including default, starts by assigning LeagueDetailActivity.channelUrl to a local String that nothing reads. Case 0 then calls onPrimaryButtonClick, case 1 calls onBackPressed, case 2 calls onSecondaryButtonClick, and default builds a PopupMenu anchored to the clicked view. The unused reads are noise that make each branch look like it depends on the URL when it does not. Other listeners in the same cleanup have similar dead reads of VideoPlayerActivity.playerMode being dropped.

I will switch on this.action directly and delete the four channelUrl locals. I am keeping the activity local because every branch uses it. Reading a static String field has no side effect the branches depend on, so dropping it should not change what happens. A test should check that actions 0, 1 and 2 call their three activity methods and that any other value still shows the popup menu anchored to the view.